The ApiClient callback field and its loading-dialog method carry inconsistent names across callers. They should be renamed to listener, onResponse and show, and every caller, the profile screen included, should be updated so the project keeps compiling. This keeps the API readable and uniform.

ActivityProfile builds an ApiClient twice. Once is on first load, and once is inside the refresh callback a(). Each time it assigns a ProfileResponse to apiClient.responseListener and calls fetchProfile(). ApiClient's callback field is being renamed to listener, and ResponseListener's method is becoming onResponse. Because of that, both assignments here have to switch to the new field name or the class won't build. The ProfileResponse passed in already implements onResponse and still fills the views and stops refreshLayout. Nothing else in this activity needs to change behaviourally.

I'm keeping the existing public field rather than introducing a setter. Every other caller also assigns the field directly, so a pure rename keeps the edit mechanical. The other callers need the same update: the dialog click handlers, SubmitAttendanceClick, ActivityLatLongList and AnnouncementFragment, which also move loading calls to loadingDialog.show(). After the rename, any remaining uses of the old names should still be searched for. A test should confirm that both the first load and a pull-to-refresh reach ProfileResponse.onResponse and populate the profile fields.